Across the app, screens and views check whether lists are empty with a helper called ObjectUtils.r. The name says nothing, so every condition that uses it is hard to read. This includes stream lists, payment packages, comments, chapter points and recommendation lists. Readers have to look up the helper to follow branches that decide what the live room, tip views and adapters show. The call sites should read plainly as emptiness checks, for example ObjectUtils.isEmpty, with the behaviour of every condition unchanged. Comments that mention the helper should match the code.

Across this activity, ObjectUtils.r is used as a guard before list work. Examples include studioTabVoList for the pager, the penalty list, getLiveStudioStreamRelVoList, cardVoList, qualityList, paymentList, pendingCommentList and the broadcast and more-live fragments' contentList. It is used as "if not r, read element 0 or loop", or as "if r, return early". The pattern makes it clear that r means null-or-empty. The name itself does not say so, and the same helper also appears in PortraitBottomView2, TransactionListActivity, HomeAreaAdapter2, ProgramRightTipView2 and MoreLiveFragment.

The problem is purely readability, and there is a cost to it. The logic in this file already needs comments to explain what happens when a branch is skipped. Examples are the tabs staying empty, the previous penalty entries remaining, and the paywall tip showing only when cards or packages exist. Each of those comments hangs on a negated one-letter call. A reader cannot tell whether "!ObjectUtils.r(x)" means "x has items" without opening the helper. I want each condition to say what it tests, so I'm renaming the helper to isEmpty at every call site.

I considered wrapping calls in local checks such as "list != null && !list.isEmpty()". That would change how each site is written, and it risks dropping the null case at some sites. Several arguments can probably be null, such as resultData.dt after Gson parsing, getQualitys() on a stream, and bean.getData().getDataList(). Keeping one named helper keeps the null handling in one place. The rename has to preserve exactly what r does. If r is overloaded for other types, for example maps, strings or arrays, isEmpty needs the same overloads. The arguments here are lists, but the type returned by bean.getData().getData() in the flow-status branch still needs a look. I will also decide whether r stays for a while as a deprecated alias that delegates to isEmpty. The files not listed here may still call it, and removing r outright would break them at compile time.

Operator precedence must not shift. In handleSocketComments the condition is "isEmpty(...) || !TextUtils.isEmpty(type) && !"1".equalsIgnoreCase(type)". Only the method name changes, so the && still binds tighter than the ||. The same holds in restartLivePlay and in the paywall check that combines getCardVoList and getPaymentPackageVoList with ||. Every negation stays where it is. Sites that return early on an empty list, such as updateStreamCover, the notice-clearing path and the comment trimming, keep their direction.

Beyond this activity, I will update the other call sites listed above. I will also search the rest of the project for remaining uses of r, including in comments. HomeAreaAdapter2 has comments that describe the check by name. At least one of them, near the style lookup that returns 400, should be reworded so it no longer refers to r. If ObjectUtils comes from a library and is not the project's own class, the rename has to happen at its source, and that still needs a look.

A unit test on the helper should pin down three cases: null returns true, an empty list returns true, and a one-element list returns false. Any other overloads that r had should be covered the same way. If an alias is kept, the test should also check that it agrees with isEmpty on those same inputs. Beyond that, a build of the whole project is the main check that no caller is left pointing at the old name.